The compute keeps its run-time window under two names: the descriptive field and a one-letter alias, `S`, that rules read. The duplicate name obscures where the window comes from and can drift from the real one. Rules should use one clearly named window with unchanged results.

Today `runCompute` assigns the incoming window to both `runTimeWindow` and `S`, so they normally point at the same object. The alias adds nothing except an opaque name that readers have to trace. A known reader is `PrescribedOpRule`, which sizes its step index array from `sys.S.getNumSteps()`. Keeping `S` and documenting it better would leave two names that can drift apart. So I will drop the alias and point every reader at `runTimeWindow`.

The same cleanup applies to similar aliases elsewhere. In `OpController`, `X`, `K` and `v` become `curMinOpValue`, `currentOpValue` and `ruleIds`, with matching updates in `ReservoirOp` and `AdjustableParameter`. In `PulseRoutingFunction`, `b` becomes `tsProxies`. One edge case needs a look: whether anything assigns `runTimeWindow` outside `runCompute`. If it does, readers of `S` were seeing the value set at compute start, and switching them could change behaviour. I also need a search for any other users of `S`. A test should show that the step count and compute results are unchanged.